When a record such as EbFrequencyRecord is loaded from JSON, a multi-value field like description, freqDate, inputter or dateTime can hold an element that is not a string, such as a number. Today one such element makes the whole JSON load give up. The input is then treated as a dyn array, and every field is lost. A non-string element should instead become a child value holding its text, and the rest of the record should load as normal. Other generated record and type classes that read multi-value arrays the same way need the same behaviour.

In setJSONString, each array-valued field is loaded in two steps. The parent walker is built from optString on the object, which yields the array's JSON text. Then each element is read with getString and added as a child DynTreeWalker. getString throws when the element is not a string. The method's own comment says that failure sends the whole call to the dyn-array fallback. So a single numeric or boolean value in, say, freqDate throws away a record that otherwise parsed cleanly. That is the cause.

I could catch the exception around each loop and skip the bad element, but that silently drops values. Moving everything onto the dyn-array path, which happens today, is worse. Using optString per element is the smaller change. It matches how the parent walker is already read, and it turns a number like 5 into its text form without throwing. A null element probably comes out as an empty string under optString, which I should confirm against the JSON library in use. A nested object or array element should come out as its JSON text, which matches how the parent field is handled.

The same getString-in-a-loop pattern appears in many T24TypesAbstractConvertible classes: SourceFieldClass, HideActivityClass, BnfAccountStatusClass, MessageClass and others. ExpCcyClass passes getString(k) into T24TypesConvertibleHelper.toJson. All of them need the same swap so behaviour stays consistent. The Javadoc and the inline comment in this file also need updating, because they currently describe the throw-and-fallback behaviour. A test should load a record whose description array mixes a string with a number. It should check that the record is not treated as a dyn array, that the child walker holds the number's text, and that the other fields are populated. A second test should confirm that malformed JSON still falls back as before.